The effect parser still calls the track and download helpers the old way, through their wrapper objects, and reads the download result's status under its old name. Those helpers are becoming plain package-level functions and the result field is being renamed, so this file must follow along to keep compiling and behaving the same.

At present `EffectParser` builds filter tracks through `TrackUtils.createFilterTrack(positionDir, item)`. It starts downloads with `DownloadSync.download(...)`, keyed by `hashCode()` in one path and `originalHashCode` in the other. It then switches on `result.status`, where 1 means parsing succeeded and leads to `prepareEmbedEffect` or `parseExtracted`. The track helpers are turning into top-level functions in `com.dralavo.davinci.editor.pojo.track`. The same is happening in `TemplateTrackParser` and the Copy, StickerAdd and TextAdd commands, which now import `applyFilterTrack` and `createTrackFromInput` directly. The download helper probably follows the same pattern. Its result now exposes the status as `STATUS`. I'll import `createFilterTrack` directly and call `download` unqualified. That needs a check that it resolves from this package with no import.

Nothing else should move. The `when` branches, the success value of 1, and the `!!` assertions on `effectUrl` and `downloadUrl` keep their current meaning. Only the call targets and the field name change, so this isn't the place to rework error handling. The main check is compilation against the new helpers. Beyond that, a test should pin down that a download reporting status 1 still leads to `prepareEmbedEffect` for stickers and `parseExtracted` for materials. Other statuses should still take their existing branches.